The event list calendar no longer lines up with the shared app context, date formatter and month-data APIs it relies on. The month pager has to build its month labels and aim its scroll target at the middle of each month against the current names again, so that this screen builds and keeps working as before.

Right now each month entry gets its label from `CachedDateFormatter.formatMonthYear`, using `SyncManagerBase.context`, and falls back to an empty string when that context is null. The scroll effect on `pagerState.currentPage` aims at `minTimestamp + (listEndIndex / 2) * msDay24h`, using integer division. Other code now reaches the application context as `SyncManagerBase.appContext`, so this file should too. I switch the label to `formatDateTimeWithContext` and the day count to the month's `days` field. The empty-string null guard stays as it is. That field is probably the same `lengthOfMonth()` value passed in at construction, but I still need to check that the fields really line up.

The block that builds `data` also needs a cast to `EventListMonthData`. Without it, `months.add(data)` probably gets an inferred type it won't take. The comment that explains the middle-of-month target should name `days`, not the old field. A test should check two things: that a 30-day month aims at `minTimestamp` plus 15 days, and that the label is still empty when the app context is null.